When a live-room search returns its first page with no list at all (null rather than an empty list), the search live screen crashes. It should instead treat that response like an empty result: clear the old rows, show the empty view, and not enable paging.

In the first-page branch, the current code calls text.getData().getList().size() twice. The first call checks for 20 or more rows to decide whether to call setLoadMoreListener. The second checks for zero rows to decide between setNewData plus the empty view and the normal path. The comment even notes that the list must be non-null or this throws. When the backend probably leaves the list out for no results, the first size call fails with a null pointer before the second is reached.

I'm guarding both conditions where they already sit rather than swapping null for an empty list further up. That keeps the fix in one spot. A null list must not enable paging, and it must go into the empty branch. That branch still passes the null to mChildAdapter.setNewData. I need to confirm the adapter accepts null and clears its rows; I expect it does. The load-more branch above is left alone. A test should feed a first-page response with a null list and confirm there is no crash, the empty view is shown, and no load-more listener is set.